Activity injection in the app should keep working without relying on the Hilt Gradle plugin rewriting the activity superclass. The notification entry activity also needs to follow the mapper helpers' new receiver-style signatures, so that the build stays green.

Right now StartActivity uses the bare @AndroidEntryPoint annotation and extends ComponentActivity directly. That short form only works when the Hilt Gradle plugin swaps in the generated base class at bytecode level. I want the explicit form instead: the annotation names ComponentActivity as the base, and the activity extends the generated Hilt_StartActivity. This is the documented alternative and does not depend on the plugin's transform. MainActivity needs the same treatment, and any other @AndroidEntryPoint classes probably do too.

In the same pass, the mapper helpers featureAction and newsItem are probably becoming extensions on Intent. So the calls here become getIntent().featureAction() and getIntent().newsItem(). The null-handling stays unchanged: an unparsable payload adds no extra, and MainActivity opens plainly. A test should check that both notification types still put FEATURE_ACTION or EXTRA_NEWS_ITEM on the forwarded intent, and put nothing when parsing fails.